The size of a media file is stored and passed around as a 32-bit integer. Files of 2 GiB or more end up with a wrong or negative length. This affects the length recorded when files are scanned, the value kept in the database column, the value carried between components in a parcel, and the value read back when media lists are loaded. Large video files are common enough that this matters: sizes shown or used for sorting and filtering are wrong for them. The length should hold the true byte count for any file size, consistently everywhere it flows.

Right now `MediaSource.length` is an `Int`. The scanner in `MediaFiles` fills it with `file.length().toInt()`, and a comment there admits that files of 2 GiB and more come out wrong or negative. The parcel constructor and `writeToParcel` move it with `readInt`/`writeInt`. In `MediaProviderUtils`, each query loop reads the "length" column with `cursor.getInt`. The truncation happens at the source, and every later step keeps the 32-bit width, so a correct value never exists anywhere downstream.

I could keep `Int` and clamp the value, or store sizes in kilobytes. Either way every consumer would be left guessing about units or saturation. `File.length()` already returns a `Long`, so the honest fix is to widen the field to `Long` and carry it through unchanged. That means changing the `@ColumnInfo(name = "length")` property type, dropping `.toInt()` in both `MediaFiles` builders, switching the parcel pair to `readLong`/`writeLong`, and switching each `getInt` on "length" in `MediaProviderUtils` to `getLong`. The field stays in the same parcel position. Read and write must change together, because the constructor's comment warns that reordering either side corrupts what is read. `duration` and `favorite` keep their current reads.

If the column is declared INTEGER, SQLite stores 64-bit integers there already, so existing rows should read back fine through `getLong`. I still need to check whether Room sees the type change as a schema change that needs a version bump or a migration. Rows written before the fix may already hold negative or wrapped values. Those only correct themselves on a rescan, so I should check whether the scanner refreshes existing entries. Any other code that reads `length` as an `Int`, such as formatters, comparators or adapters, will stop compiling and needs a look.

A test should round-trip a `MediaSource` whose length is above `Int.MAX_VALUE` through a `Parcel` and assert that the value and the fields around it survive. Another should insert such a row and read it back through the cursor path to check for no truncation. Exactly 2^31 bytes is a useful boundary, along with zero.